In the timing list adapter's row binding, the `Timings` item for the row is held in a local named `map`. It is not a map, which misleads anyone reading or changing the binding code. Give it a name that says what it holds. The list must look and behave exactly as it does now.

Right now getView fetches `arrayList.get(position)` into a local called `map`. It then reads the name, hour, minute, sn, device name, power and effe values from it. The name probably dates from when rows were map entries, but the object is a `Timings`, so `map.getEffe()` and the rest read as if a collection were being queried. I'll rename it to `timings` and leave every call, the text formatting and the control flow alone. The time string is still built with no zero padding, so 7 and 5 still show as "7:5". The on/off background still depends only on `Boolean.parseBoolean` of the effe value. The tags on timeButton are still set on every bind, because clickListener reads the position from them and recycled views need them refreshed.

The alternative would be dropping the local and calling `arrayList.get(position)` at each use. That repeats the lookup and clutters the lines, so a clear name is better. The popup class gets a matching rename, `viewView` to `popView`, and needs no other change. No behaviour moves, so a test only needs to confirm that rows still bind the same text and switch state as before.